The `MainActivityTest` tests need to drive a real `ExternalWebViewActivity` through Robolectric, launching it from the intent `MainActivity` starts and reaching its `WebView`. They should stop faking the store-selection result by hand. The launch and WebView lookup helpers exist only inside `ScreensTest` today, so other test classes cannot use them.

Right now `ScreensTest` holds two private-ish static helpers. `launch` builds an activity with `Robolectric.buildActivity`, points the intent at the given class, calls `setup()`, and returns it. `webView` finds `R.id.externalWebView` on an activity. `MainActivityTest` also extends `AppTestSupport`. Its store-selection test currently hands `receiveResult` a made-up `RESULT_OK` intent. It should instead launch the real store page, call `openOrReloadPage` through the bridge, wait for `isFinishing`, and forward the activity's actual result code and intent. That only means something once `ExternalWebViewActivity.openOrReloadPage` calls `setResult` before `finish()`.

I'm moving both helpers up into `AppTestSupport` unchanged and keeping them package-private static, since all the tests probably share one package. That avoids copying them. `AppTestSupport` needs the `org.robolectric.Robolectric` import. `Activity`, `Intent`, `WebView` and `R` are probably imported there already, which I should confirm. `ScreensTest` drops its copies. Any of its imports that become unused can go, but I still need to check which ones.